The fallback log message for the video player activity comes out backwards: the activity's field value appears before the "VideoPlayerActivity started, position: " label instead of after it. The message should read as the label followed by the value, so logs are readable.

In get(), the else branch builds its string with StringHelpers.concat, passing the VideoPlayerActivity's I9Zw9X7y4U field first and the fixed "VideoPlayerActivity started, position: " text second. The label ends with a colon and a space, so it is clearly meant to come first. As written, the position value gets glued in front of the label, assuming concat joins its arguments in the order given, which I should confirm. The KDoc above get() describes the same reversed order, so it was documenting the bug rather than the intent.

The fix is to swap the two arguments so the prefix comes first. I'd rather not replace the call with a string template, because the helper's existing use suggests keeping concat, even though tags 11 to 14 build their messages with +. The doc comment needs the same correction so it says prefix first, then the field. Tags 11–14 and 19 are untouched. A test should pin down that an unknown tag yields exactly the label followed by the field value, with the field value at the end.